The main screen's audio player bar has a play/pause button, but nothing checks that it actually controls the playing station. In the host tests, a controller's transport commands (play, pause, skip, seek and so on) never reach the media session's callback. So we can't confirm that tapping the button pauses the City FM session and that tapping it again resumes playback. We need that behaviour covered.

The jobs test already opens City FM and checks that the bar's title shows the station. Our Robolectric shadow of MediaSession links only what a session publishes (playback state, metadata, extras) to controllers. In the other direction, a MediaController's TransportControls go nowhere in the test environment. On a device, Android's session service carries them to the session. So a pause from the bar would probably leave the session's state untouched, and any assertion on it would fail.

I'll make the link two-way. The shadow will remember each session by token when it sets its playback state. A new shadow of MediaController.TransportControls will find the controller's session and invoke the matching method on the session's callback stub, passing package, pid and uid as the service would. If no session is known for the token, the command is dropped. The reset must clear this new map too. I'm choosing this over faking state inside the player because it exercises the real callback path. The test should connect a MediaControllerCompat to HudManager's session token, expect STATE_PLAYING, tap playPauseButton and expect STATE_PAUSED, then tap again and expect STATE_PLAYING.